The type that every APDU command is wrapped in before it is sent to the Miura reader is named `ApduResponse2`, and it is built by `toResponse()`. That reads as if it were a reply from the device, but it is outgoing framed command data. Anyone reading the chain handlers gets misled. I want the names to say what the thing really is, and nothing it does should change.

Right now `ApduMessage.toResponse()` builds a fresh `ApduCommand` on every call and wraps its serialized bytes, with a leading byte of 0, in an `ApduResponse2`. Each chain handler calls it and passes the result's `serialize()` to `sendData`. That includes the online PIN handler, which builds a `SetTransactionDataCommand` from the amount, currency, PIN flag, scheme and track 2. The object holds outgoing frames, and its name is the whole problem. I'll rename the class to `FramedCommand` and the method to `toFrames()`, and leave the construction arguments and serialization untouched.

Renaming only the method would leave the misleading type in every signature, so both go. Every caller has to move over: the abort, conditional abort, P2PE, battery, keyboard, numeric input, secure data, device info and card detection handlers, plus this one. Other callers probably exist and still need a search. The existing serialization test moves to `FramedCommandTest`. It should keep pinning the exact bytes: the abort frame, and a 300-byte payload split into frames totalling 308 bytes.